The SMS and call receivers reach their own fields through a roundabout self-reference. In the SMS receiver that is a private field that points back at the object itself. In the call receiver it is a reference that its inner phone listener is handed at construction. Both make the flash-on-message and stop-on-call-state logic harder to read, and they suggest a second object where none exists. Please simplify this so each receiver reads its own state directly, with behaviour left exactly as it is.

In SMSEvent there is a field smsEvent initialised to this. Its own comment says smsEvent.x and x are the same field. onReceive still routes every read of sharePreferenceUtils and battery, the isOnThisRingerMode check in the gate, and the assignment of flashManager, through it, while isTimeNowDND() and the isOnThisRingerMode argument to getInstance are already used bare. So the gate reads inconsistently. The gate is the Hawk switch, isSMS(), battery strictly greater than getBattery(), the ringer-mode flag, and the DND check. Since the field is this, I can drop it and use the plain names, and every comparison stays the same, including the strict "greater than". The FlashManager.getInstance arguments, and starting the returned runnable on a new Thread, also stay the same.

CallEvent has the same indirection in another form. PhoneListener is a non-static inner class, so it already holds an implicit reference to its enclosing CallEvent. The explicit callEvent field and the constructor that takes it are redundant. I'll remove both, build the listener with no arguments, and read flashManager directly in the branch that stops a running flash. A bare flashManager inside the inner class probably resolves to the outer field. I should check that PhoneStateListener declares nothing with that name that would shadow it. Nothing should change at runtime. A test should pin that an SMS flashes only when the battery is above the threshold and the DND window allows it, and that a non-ringing call state stops a running FlashManager.